Nothing in the tests checks that picking an event from the search screen or from the saved events screen opens that event's home. Nothing checks either that the saved events screen's action button leads to the full events list. A regression in either navigation path could ship unnoticed. I want tests that pick an event from each screen and confirm the app opens the timeline for that event's id. For the saved events screen, the test should also confirm that its action button opens the events list.

The EventsListTest class already has helpers for these flows. `start(server)` returns the activity and nav host, `waitFor` polls with an optional diagnostic, `textsOf` collects row texts, and `row` finds a row by its text. The tests already here cover the events list itself. The other entry points into an event's home are untested: the search results in SearchEventsFragment and the saved events in SavedEventsFragment. When a user picks one of those rows, the app should load `/v1/events/{id}/timeline` and show a TimelineFragment whose `timelineViewModel.eventId` matches the picked event.

I'll write one test per entry point rather than a single combined one, so a failure names the broken screen. For search, I navigate to `R.id.search_events` using the existing events.json fixture, wait for "Dune Trail Run" in `rv_events`, click its row, then wait until the server has received the timeline GET for 1202 and assert the eventId. I check both the request and the eventId. The request shows that the app fetched data. The eventId shows that the right event reached the destination, not some default or previous selection.

For saved events, I use list_events.json and start at `R.id.saved_events`. I click `action_button` and expect EventsListFragment to become the primary fragment. Then I pop back to check that returning to the saved list still works, find the list under `recycler_view`, wait for "Canal Night Ride", click it, and expect a timeline for 1203. The row-id pairings and the view ids `rv_events` and `recycler_view` probably match the fixtures and layouts, but they still need a look. Each wait on a row or a request prints the received requests in its diagnostic, which makes a timeout easier to read.